Some chat message model properties have been renamed: the image models' history flag and the voice model's played flag. The chat presenter still uses the old names and will not build. It needs to use the current names and behave exactly as it does now.

When the presenter builds an image model, it picks either ImageMessageProvider.ImageMessageModel or ImageMessageCell.ImageMessageModel, depending on fromSelf. Inside an `also` block it sets that model's history flag to the inverse of isNewMessage. Separately, when a missive's messageId matches a voice model's messageId, it calls scrollToModel, sets isPlayed on that model and returns. A null messageId is compared as 0. Both flags have been renamed on the models, so these two spots are now the only breakage here. The fix is a straight rename: `ready` gets !isNewMessage, and `isPlaying` is set to true after scrolling.

Because the `also` block runs on the common type of the two image classes, `ready` must be declared on their shared supertype, probably a common base, not on each class separately. I still need to check that. The comment above the image assignment still talks about "history", so I should check whether it needs rewording.

A test should confirm two things. First, an image built from a new message gets `ready` false, and one loaded from history gets it true. Second, a matching voice message is scrolled to and marked as playing, and nothing after that match runs.